The game-logic class is hard to follow because several names say nothing or mislead. The four menu target tables are numbered rather than named after the menu state that uses them. The partner attack length reads like a delay before a fight. The helper called from the text and scrolling states sounds as if it moves actors. The loop variable in the actor reset looks like it holds a copy. I want these names to say what each thing is for, with comments kept in step, so the state machine can be read without tracing every use. Behaviour must not change.

The class drives a state machine, and much of its meaning sits in a few poorly named members. The comment above the four byte arrays already says they are menu targets for actSequence, indexed by the selected item. Their names, sequenceOne through sequenceFour, give no hint of which menu each belongs to. To find out, I have to search for the case that passes each one: state 2 uses sequenceOne, 97 uses sequenceTwo, 66 uses sequenceThree and 16 uses sequenceFour. The comment itself singles out 2 and 97. State 2 probably acts as the main menu and 97 as the pause menu. State 66 has only two targets. State 16 has six targets, with four of them pointing at 17. I am going to name each table after the screen it serves: mainMenuTargets, pauseMenuTargets, gameOverTargets and infoTargets. That way a case like `actSequence(pauseMenuTargets)` explains itself.

fightDelay is misleading in a different way. It is set to 14 and then assigned to second.jumpSpeed when the partner starts an attack. The comment there says each partner attack lasts that many frames and takes that many points. So it measures the length of the attack, not a wait before anything starts. The actual idle pause is the separate random value cast to a byte in the other branch. partnerAttackFrames says exactly what the value is. The comment that quotes the old name needs the new one as well.

applyMovement is called from state 65, from state 122 (which the comment describes as a box growing, waiting, then shrinking), and at the end of the general per-frame path. It begins by checking keyHeld[0]. From where it is called, it probably scrolls displayed text in response to held keys rather than moving actors. The current name suggests it touches actor positions, which is wrong and easy to confuse with the real movement code elsewhere. I will rename it scrollText. Before settling on that, I still need to read its full body to make sure the name fits everything it does.

In case 96 the loop variable copy holds Game.actors[i] directly. Writes through it change the real actors: pixel rounding, the energy meter in tileY, tileX starting at -128, the step values, the frame and pendingAction. Calling it copy invites the mistaken belief that those writes are thrown away. actor is accurate. The loop steps i down by Game.partnerIndex while i is above -1, and that stays as it is. Only the name changes.

I chose plain renames over anything structural, such as merging the tables into a map keyed by state. The state 2 and 97 exceptions for slot 6, described in the comment, are handled inside actSequence. Reshaping the data would risk changing that behaviour, while renaming cannot. All of these members are private, so there are no callers outside the class. I still want to search the class for any other reads or writes of fightDelay, because it is a non-final static, and for stray mentions of the old names in comments.

Nothing observable should change, so a test mainly has to pin down that behaviour stays the same. Selecting each item in states 2, 16, 66 and 97 should still request the same next state. A partner attack should still set jumpSpeed to 14. Holding keys in states 65 and 122 should still scroll as before. Entering state 96 should still leave the actors with rounded positions, tileX at -128, stepX 4 and jumpSpeed 32.